Opening content from the old sub-course screen fails: the test list never gets the course details that its host screen already loaded, so setting the up-next title and infinity flag breaks before anything opens. The list should use the course the host screen loaded.

Right now TestFragment reads `courseDetails` from its arguments with `getParcelable("courseDetailsObject")`. `CourseDetailsObject` is not a Parcelable, though. `SubCourseActivity__.showContents` copies the intent extras and adds `course_content`, but as far as I can tell it never puts a details object into the bundle. The field therefore probably ends up null. The later `this.courseDetails.setUpNextTitle(...)` then fails when an item is opened. The host already assigns its public `courseDetails` field before it builds the fragment's arguments. So I'll read it straight from `(SubCourseActivity__) requireActivity()`. I'm not making the model Parcelable and serialising it again, because that would duplicate data the host holds anyway. I'll also update the comment near the setter so it describes the host requirement.

There are edge cases. Any other host now fails the cast at argument-reading time rather than later. Also, when the activity is recreated with a saved state, `loadCourse` is skipped, so the host's field may be null for a restored fragment. That still needs a look. A test should show that a TestFragment shown by `showContents` holds the very same details instance, and that opening an item sets `upNextTitle` and `isInfinity` on it.